When a user posts an order comment with photos and the upload comes back with no image list, nothing gets posted and the loading dialog hangs on "上传中请耐心等待..." with no way to tell what happened. The user should instead see the dialog finish with a failure message. A later post attempt should still show the normal success text.

Today the upload response handler reads response.dataList. When the list is non-empty it issues PostPaymentOrderComment. When the list is null or empty it does nothing, as the comment in that spot says. So the loading dialog shown at submit time never completes. I want that branch to finish the dialog with a failure text. Since LoadingDialogFragment already exposes setCompleteText and complete, I can set "评论发布失败" and call complete() there rather than dismissing the dialog silently or adding a separate toast. That keeps feedback in the same place as the success path.

The catch is that loadingDialog is created once and reused. The "发布成功" passed to the constructor would be overwritten by the failure text. So at submit time, right after setLoadingText, I also reset the complete text to "发布成功". A test should cover an empty upload result ending with the failure text, and a retry that succeeds afterwards showing the success text again.